The rewards "available" detail module registers three factory bindings: the store reducer, the image renderer and the view binder. It does this by reading the module's scope qualifier and definitions set through fields named only `c` and `f`, and it types its empty secondary-types list as `z1.m.j`, whose meaning is unclear. Nobody can tell from this code what it registers against. Please express these registrations through the module's named accessors and a plain list type, so this module reads like the neighbouring Koin modules. Every binding must resolve exactly as it does today.

Right now `invoke` builds three `BeanDefinition`s on the receiver module. They are a `ParsingMapper` under `viewStateReducerKey`, a `DorneZoRenderer` under `imageFetcherKey`, and a `BaseStateView` under `viewBinderKey`. All three use `Kind.Factory`, fresh `makeOptions(false, false)` options, a shared empty list and new `Properties`. The scope qualifier comes from `receiver$0.c`, and each definition goes into `receiver$0.f` through `ModuleKt.addDefinition`. The empty list is declared as `z1.m.j`, a type whose meaning is unclear, even though it comes from `CollectionsKt.emptyList()`.

None of this is wrong at runtime, but nothing in these lines says what `c` and `f` are. I want to replace them with the accessors whose names state their role: `getRootScope()` for the qualifier and `getDefinitions()` for the definition set. I also want to declare the list as `java.util.List`, which matches what `emptyList()` returns. The core and loyalty rewards modules need the same edit, since they follow the identical pattern, and the map module needs a larger pass of the same kind. Other modules built on this template probably need a look too, so the codebase does not end up with a mix of the two styles.

I am choosing not to restructure the registrations, for example by folding the three near-identical blocks into a helper. That would make the edit harder to check and would spread beyond a naming cleanup. Keeping the block shape means each line can be compared directly with its old form. Each definition should keep its own options object, and the existing comments about qualifier keys and parameter order stay true.

There are edge cases I need to check. `getRootScope()` is assigned to a `Qualifier` local, so I need to confirm its return type is a qualifier and not a scope object. I also need to confirm it yields the same value the `c` field held; otherwise every binding here would land in a different scope and lookups would silently miss. In the same way, `getDefinitions()` must return the live set that `addDefinition` mutates, not a copy, or the module would register nothing. The `emptyList` and `kind` locals are shared across all three definitions. That is fine as long as the list stays immutable and empty.

A test should load this module into a Koin context and check the result. Each of `ParsingMapper`, `DorneZoRenderer` and `BaseStateView` should resolve under its respective qualifier, and they should resolve only under that qualifier. Two lookups should return distinct instances, which confirms the factory kind. `RewardDetailFactory`'s lookup through `viewStateReducerKey` should still find the store binding. A count of the module's definitions should show exactly three, which would catch an accessor that hands back a detached collection.